The ad helper class in com.example.util has the cryptic name Gaddds. That name says nothing about what the class does, and it makes the ad code in the activities hard to read and search. The helper should get a descriptive name that says it wraps Google ads. Every screen that uses it should then refer to it by that name: the news detail, poets, radio, English videos and news channels activities. Banners, interstitials and native ads must behave exactly as they do now.

Every activity that shows ads keeps a field typed as Gaddds. It creates the field with new Gaddds() in onCreate and calls getAdddsBn, getAdddsIn and loadNativeAdsBatch on it. It also uses the nested types as Gaddds.NativeBatchListener, Gaddds.NativeAdBinderList and Gaddds.NativeListAds, plus the static getMaxNativeAdsByItemsCount. The class name is opaque, which is the whole problem here. Nothing about ad behaviour needs fixing, so this is a pure rename to GoogleAdsHelper and no logic moves.

In this news detail screen the work is the import, the adsHelper field, the constructor call in onCreate and the anonymous NativeBatchListener in loadNativeAd. There is also the static NativeAdBinderList.bind call, made when the inflated root is a NativeAdView. The other activities follow the same pattern across their wrapOnlyContent, destroyAds and ad-count calls. The helper class itself needs renaming, and its file has to match the new class name.

I am deliberately leaving the method names alone, even though getAdddsBn and getAdddsIn are just as unclear. Renaming them would widen the change across every caller. I'd rather keep this step mechanical and easy to review. Keeping nested type names such as NativeBatchListener unchanged also means callers only swap the outer qualifier.

The main risk is a missed reference. That could be a leftover import, a reference in another file, a keep rule in the ProGuard/R8 config, or a reflective or string use of the old name, so I'll search the whole project for "Gaddds". A successful compile is most of the test. Beyond that, a quick run of each screen should confirm the banner, interstitial and native ads still load and bind as before.